The component tests for the video views are named and documented by tracking codes ("J19", "issue 10", "j6_", "j17_"). Those codes mean nothing to someone reading the tests or a failure report. Each test and class comment should say plainly what behaviour it covers, so the suite can be read and maintained without knowing the old numbering.

In the circle test, the class comment opens with "J19 and issue 10's plays on mobile data". The one-at-a-time test is named j19_aTapPlaysOnlyOneAtATimeReleaseAndPageLifecycle. The mobile-data test's comment starts with "Issue 10:". The rest of each name or comment already describes the behaviour, so I can mostly drop the code prefix and keep the words. The class comment needs new text for J19, and "one circle plays at a time" is what that test checks. Test bodies and assertions stay as they are. Only names and comments change.

The same cleanup applies to the short, float, core and plain video-view tests. Two of them need care. The short-video class comment says j17 runs first because PreloadManager's singleton keeps the first test's cache dir and scroll position. That ordering probably depends on the test method names sorting in that order. So the renamed swipe test has to still sort before the tap and scroll tests, and the comment should say the order comes from the name. The poster test writes screenshots to a temp path named "j8", which should get a descriptive name too. Afterwards I should run the suites to confirm nothing relied on the old names.